The settings model's calendar-related fields have new names, but the calendar sync job still reads the old ones (syncCourses, syncExams, syncRun, syncTasks, runDates). The job therefore no longer lines up with the settings class. The job needs to read the current fields so that it builds again. Its behaviour must not change: each calendar (courses, exams, run, tasks) is fully resynced when its toggle is on and deleted when it is off. Run events still come from the user's chosen run days.

Right now the sync job branches on four booleans from PersonalSettings. syncCourses picks between syncing the courses calendar with lesson plus off events and deleting it. syncExams does the same for the exams calendar with examEvents, and syncTasks does it for the tasks calendar with taskEvents. The run calendar is synced only when syncRun is set and calendarPlan.run is non-null. In that case it walks runDates, parses each string with LocalDate.parse and uses run.times, which needs a start and an end entry. The settings class now exposes these values as calendar, calendarExams, calendarTasks, calendarRun and runDays, as its copy$default parameters show. The old names no longer resolve.

I am only pointing each read at the renamed field and leaving the control flow untouched. I could add getters under the old names inside PersonalSettings, but that would leave two vocabularies for one setting. The rest of the code, such as the section map that reads runDays, probably already uses the new names. A straight rename keeps everything consistent. I am also leaving the unused coursesBook and tasksBook locals alone. tasksBook oddly points at coursesCalendar, but it is never read, so it has no effect here.

Other readers of the old field names probably exist elsewhere in the project and still need a look. A test should pin down that each toggle being off deletes exactly its own calendar, and that calendarRun being on with a null run still deletes the run calendar. With a run plan present, it should check that one event is produced per entry in runDays. Course events should still include the off events.